When the server cannot be reached, the sign-in screens leave their loading spinner running and show nothing. This affects sending and resending an OTP, verifying it on either OTP screen, and submitting the new-user personal info form. The user just sees the spinner and has no clue what went wrong. Each of these screens should hide the loader and show a toast when the network call fails. Separately, the session should return a user's id and location through its per-key lookup, not only through the bulk details map.

Each auth screen shows its loader before making its request and probably hides it only in the success callback. So when the request fails, whether from a dropped connection or a stopped server, the loader stays up and no message appears. This happens in NewOTPActivity and OtpActivity for both resend and verify, in LoginActivity for the phone submit, and in Personal_info_Activity for the submit. The same pattern probably repeats across the app, and the profile, cart, search and about screens need the same fix. I'll make each failure path hide the loader and raise a toast rather than add a retry, because a visible failure is the least the user needs and retry would be a larger behaviour change.

To test this, I'll sign in through the fake server to get a real OTP intent, then stop the server. Next I'll drive every action on both OTP screens, the login phone submit, and the personal info form with a first and last name filled in. Each step goes through the shared TestApp.failsVisibly helper, which should check that the loader is gone and a toast appeared. Because both OTP screens are built from one intent with setClass, they run under identical conditions. Filling the first name matters because otherwise form validation might stop the request before any network call, and the failure path would never run.

On the session side, getUserDetails already leaves out location while getSingleField("location") returns it. I also want getString(app, key) to return both user_id and location, since other screens probably read through that accessor. The maps test will pin down that these return "7" and "12 Main Road". I still need to check that the accessor reads the same stored values the map does.